The message handlers in ActivityExercise check raw numbers such as 138, 139 and 146 to decide which HTTP reply they received. Nothing ties these codes to the requests that produce them. The handlers should use the named request codes, so readers can see which reply each branch handles and a renumbering cannot silently break them.

In ActivityExercise the handlers branch on msg.what. The branch for 139 rebuilds the old exercise list from a JSONArray. In the submit handler, case 138 reads rows of id, finish time, seconds used and score, and case 146 shows the toast saying the question was removed from the wrong-answer book. The literals only make sense if you already know which request AsyncHttpPost sends with each code. The same habit appears in many other screens, such as 129 for speech scoring and 131 for word lists, so I am updating those too.

I am using the HTTP_FUNC_ constants on AsyncHttpPost rather than a local set of constants in each activity. That keeps one source of truth next to the code that sets msg.what. The one thing to check is that each constant carries the same value as the literal it replaces: OLDEXERLIST is 139, SUBMITTEST is 138 and ADDEXERCISE is 146. The default branch and its toast are unaffected, and the case order inside the switch stays as it is. Since behaviour should not change, a test only needs to confirm that each reply code still reaches the same branch.